The session model's field names do not match what the values mean. "floor" holds the active Wi-Fi channel id, and "archived" holds whether a run is in progress. Anyone reading the GPS view screen or the other screens gets misled. The names should describe what is actually stored, with no change in behaviour.

Right now the GPS view screen reads `mainActivity.session.floor` to scope `findNearestItem` when it hit-tests a tap. It calls `session.getFloor()` to restore `selectedNetworkId` when the view is built. In both places the value is really the id of the Wi-Fi channel whose points are shown. A "floor" reading suggests a building level, which is simply wrong here. The model has a similar mislabel: its "archived" flag actually drives the run/pause buttons. I'm renaming the model fields to `activeWifiChannel`, `running`, `useGps`, `finished` and `lastTime` rather than adding comments around the old names. The constructor order and the stored values stay the same, so only names move.

This screen only needs to switch to `activeWifiChannel` and `getActiveWifiChannel()`. The search-radius math and the miss handling stay untouched. The run-GPS, run-hand and view-hand fragments need the same edits, and so does the test that asserts on `session.floor` and `isEnabled()`. The database code that builds the session probably needs a look too. A test should pin down that the session's active channel equals the first Wi-Fi channel id after a new session is created.